Consuming touch deltas from a pointer's history goes wrong once the circular history buffer has filled and wrapped around. Some deltas get dropped or read out of order, and the write position is lost, so multi-touch movement data comes out inaccurate. Reads and consumption should follow the ring buffer correctly.

Each pointer's TouchInputData holds a ring buffer of size DELTA_HISTORY, a write position mDeltaIndex, and a total mDeltaCount. To read the last maxCount entries, the method subtracts maxCount from mDeltaIndex. If that goes negative, it wraps by adding DELTA_HISTORY only when mDeltaCount is strictly greater than DELTA_HISTORY, and otherwise clamps to 0. When exactly DELTA_HISTORY entries have been written, the buffer is full and the write index has wrapped, so the start is wrongly clamped to 0. The condition should be >=.

After consuming, mDeltaIndex is reduced by maxCount and clamped to 0 when negative. That discards the ring position: the next write lands at slot 0 while older entries still sit at the end. The fix is to wrap by adding DELTA_HISTORY, in the same way as the read index. I still need to check how mDeltaCount is updated around consumption, so that the wrap only happens when the buffer really holds wrapped data. A test should write exactly DELTA_HISTORY deltas and then more than that, consume across the wrap boundary, and check that the returned deltas and the following write position stay in order.